Our Cache stores values wrapped internally, but two Map methods ignore that. containsValue checks the raw values a caller put in against the wrappers, and putAll copies entries in unwrapped, unlike put. Both should behave consistently with put, so the cache honours the Map contract.

Right now containsValue runs m_map.containsValue(value) under m_mutex. Because every value that put stores is wrapped, that compares the caller's object against wrapper objects. It will almost never match, so the method effectively answers false for values that really are present. putAll has the opposite issue: it hands t straight to m_map.putAll. Those entries land unwrapped, so the map ends up holding a mix of wrapped and raw values. Code that expects wrappers, probably get and values(), will then mishandle them.

For containsValue I'd rather go through values(), which presumably yields the unwrapped values, than reimplement the unwrapping here. For putAll I loop over t.entrySet() and call put for each entry, so any wrapping or bookkeeping put does applies to every entry. Both stay inside synchronized (m_mutex); that assumes the mutex is reentrant, which Java monitors are, since put and values probably lock it too.

Tests should check three things. containsValue returns true for a value that was just put. An entry added via putAll can be read back with get as the original value. The cache size after putAll matches the number of entries.